The texture-region and colour accessors use project-specific names: getLeft/getTop/getRight/getBottom, getImage, packed, and Atlas.find. We want them to follow the familiar u/v naming convention, so that code and tests read like standard graphics code and stay consistent throughout the project.

Right now Texture exposes its coordinates as getLeft, getTop, getRight and getBottom, and its backing image as getImage. Shade packs itself through packed(), and Atlas looks up regions with find. The accessors are being renamed to getU, getV, getU2, getV2, getTexture, toFloatBits and findRegion. Every caller has to move with them: VertexBuffer's flush and setRegion, its applyAlpha, ShapeRenderer.drawLine, and MenuScreen's copy of the "white" region. The remaining call sites in other files still need a look. I am doing a plain rename rather than adding aliases next to the old names, because keeping both would leave two vocabularies alive.

In this test, the anonymous Texture subclass in region() overrides the coordinate getters. Those overrides have to use the new names, or they stop overriding anything and the @Override annotations no longer compile. The expected red value must come from toFloatBits. The assertions themselves should keep pinning down the same things: the quad corners, and the identical packed colour on all four vertices.